Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and then running the main looper, idling the looper, and waiting for the next started activity. The copies should live once in the shared test support, so every test taps and waits the same way.

In SettingsTest, click performs a click, asserts that it was handled, and idles the main looper so ButterKnife's debouncing accepts the next tap. idle simply runs shadowOf(Looper.getMainLooper()).idle(). MainActivityTest has identical versions, and OnboardingCreateProfileActivityTest has its own idle. The login tests' Flows helper has its own waitUntil and nextActivity built on a sleep loop, and MainActivityTest has a nextActivity as well. These copies can drift apart. TestSupport already has await with a timeout, so I'll add public click, idle and nextActivity(activity, seconds) there, building nextActivity on await.

Here I delete the private click and idle, import both statically from TestSupport, and drop the Looper import, which is now unused. Behaviour should not change, because the bodies are the same, and the existing tests should pass unchanged. I still need to check that nothing else in this class uses Looper, and that the remaining shadowOf import is still used.